The internal storage screen's native ad listener is hard to read and maintain. It works with types and methods whose names say nothing, such as k, r, l(), a(), c(), d(), e() and i(), so it is unclear which ad calls it makes or whether they are correct. The RAM and internal storage screens and their video callbacks have the same problem. I want this listener, and the ad code around it, to use the Google Mobile Ads SDK's public types and method names. Behaviour should stay as it is.

Right now the listener implements k.a_2, and the ad arrives through a method called l(k). It calls a() on any ad already held in the activity's adHolder, stores the new ad, and inflates the ad view into the fl_adplaceholder frame. The headline comes from e(), the body from c() and the call-to-action from d(). When the body or call-to-action is null, that view is set to INVISIBLE (4). After setNativeAd, the listener takes an r from i(), calls a() on it, and if that returns true, passes an InternalStorageVideoCallback to b(). Every one of these steps is ordinary AdMob native-ad handling, but the names hide that.

The code is hard to work on because of these short names, not because of what it does. Reading it, I map each name to the public API: k is UnifiedNativeAd, and k.a_2 is its OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. On the ad, a() is destroy(), e() is getHeadline(), c() is getBody(), d() is getCallToAction() and i() is getVideoController(). r is VideoController, where a() is hasVideoContent() and b() is setVideoLifecycleCallbacks(). The listener already calls UnifiedNativeAdView.setNativeAd and is passed to AdLoader.Builder.forUnifiedNativeAd, both public API. That tells me the public types are what these objects really are, so using their names throughout changes no behaviour.

I could keep the short names and just add comments. The comments would go stale, though, and a reader would still have to guess what each call does. Using the SDK's own names makes the code explain itself. It also lets the compiler check the types at the boundary where AdLoader hands the ad to this listener, and again where the ad goes to setNativeAd. I'll rewrite the comments that mention a() or l(k) to name destroy(), hasVideoContent() and onUnifiedNativeAdLoaded instead.

A few things must stay exactly as they are. The old ad must still be destroyed before adHolder is overwritten, and only when it is non-null. Missing text must still use INVISIBLE, not GONE. setNativeAd must still run after all the asset views are filled. The frame must still be cleared before the new view is added. The video callback must still be attached only when the controller reports video content. I'm leaving the cast to x4 and its ClassCastException comment alone for now. That line works with an unclear type and still needs a separate look. This pass is only about renaming.

Other files have to change with this one. InternalStorageDetail's adHolder has to become a UnifiedNativeAd so the listener can assign to it and call destroy() on it. InternalStorageVideoCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd(), or setVideoLifecycleCallbacks won't accept it. The activity's interstitial field, its loading, and its back-press handling move to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. RAMDetail and RamVideoCallback get the same treatment. The interstitial listener classes probably also need to extend AdListener now, so I'll check them.

A test should confirm that a second onUnifiedNativeAdLoaded call destroys the first ad. It should check that the headline, body and call-to-action texts land in the right views, and that a null body or call-to-action leaves its view INVISIBLE. It should also check that the video callback is attached only when hasVideoContent() returns true. Lastly, a compile of both activities confirms that AdLoader accepts the listener and that setVideoLifecycleCallbacks accepts the callback classes.